The chat repository still reads the audio attachment's source path and file name from separate fields, but the attachment model now carries a single file reference holding both. Audio uploads should keep working: the path and the uploaded filename both come from that file reference.

Right now the audio branch in ChatRepositoryImpl takes `sourcePath` to decide between an inline "data:audio" URI and a file on disk. It passes `fileName` as the multipart filename in both the streamed-file part and the in-memory part. The attachment type is being reshaped to expose its location through `file`, so those two fields go away. I could add shim properties on the model to keep the old names, but that would leave two ways to say the same thing. Reading `it.file.path` and `it.file.name` directly keeps one source of truth. The mime type and the "audio" form-field name stay as they are.

One edge case worries me. If `file` is a java.io.File-like type, a data URI stored in it may have its path normalized. Base64 can contain slashes, so the data-URI branch needs a look. Other callers that build the attachment also need updating. A test should check that both branches produce an "audio" part whose filename equals the file's name, and that a data URI still decodes to the expected bytes.